When recovery rolls back an unfinished transaction, the last log record it wrote is not reliably undone, because undo does not begin at the right place in the log. Recovery must undo every record of that transaction, including the last one, or the database is left partly changed.

The recovery path reads the length of the last record with Value.getLong at logDisp + SIZEHDR. It adds logDisp, subtracts the page's HDR_SIZE value, and walks pages until it reaches `point`. It then sets curPtr, fetches that page and calls undoLog(1). The problem is that logDisp still holds the offset from the page where the walk started, not from the page just fetched. undoLog therefore starts inside the new page at a stale offset, and the last record can be skipped or only partly undone. The existing comment makes this harder to see, since it talks about moving through PRIOR pages so undo starts where the record begins.

My fix is to reset logDisp to SIZEDATA right after the fetch. Undo then starts past the end of that page's data and walks back over the whole last record. I rewrite the comment to say the walk follows NEXT pages over the record's length and why undo starts past the page end. I still need to confirm the loop body really walks NEXT pages, and how undoLog treats a start at SIZEDATA. A test should crash mid-transaction with its last record on one page and then on two pages, run recovery, and check that every change, the last included, is rolled back.